When the home screen receives a new set of messages, the message carousel does not reliably show the new content: its pages can keep displaying the old titles. Refreshed messages should appear in the carousel straight away, so users see the current announcements.

The home test already shows that the messages pager pages on its own: it starts at item 0 and moves to item 1 after a second. Nothing checks what happens when the messages are replaced while the carousel is running. My guess is that the adapter behind the pager, or the views it caches, keeps the previous list, so the pages never rebind to the new data. That needs a look in the home fragment's updateMessages and in the pager adapter. The fix belongs there. Recreating the whole fragment would hide the bug rather than repair it.

The test should call homeFragment().updateMessages with a single message parsed through PepperSdk.gson(), then idle. It should check that the first child of the pager shows "Quiz night" in its messageTitle view. This covers a list shorter than the old one and a replacement that happens after auto-advance has already moved the current item to 1. It needs imports for Message and Collections.